The movie mapper no longer compiles against the regenerated gateway GraphQL fragments. Several fields it reads have been renamed or moved: the images container, the country code, the trailer url, the editorial text, access and offline-download flags. Geo restriction is gone and a live-content flag now exists. The domain movie model has changed to match. I want movies to map correctly again from the current fragments, including the live flag and access now nested under access. I also want the mapper called on the fragment itself, the way the series mapper already works, so all content mappers read the same way.

Today `toMovieImpl` is a top-level function that takes a `Movie` fragment and builds a `MovieImpl`. It wraps every nullable sub-fragment in `let { toX(it) }` and calls the helpers `toParentalRating`, `toDateTime`, `toImageImpl`, `toImageWithMeta`, `toMovieCredits` and `toLabel` as plain functions. It reads the images through `images.images`, country codes through `country.code` and the trailer through `trailers?.url`. It reads `editorialInfo`, `hasAccess` and `isOfflineDownloadAllowed` directly, and it reads `geoRestriction.isGeoRestricted`. Against the current fragments these no longer resolve. The images selection is now `movieImages`, the country field is `countryCode`, the trailer is `mp4`, and the editorial text is `editorialInfoText`. Access sits under `access.hasAccess` and the download flag is `offlineDownloadAllowed`. `isLiveContent` is new, and geo restriction is no longer selected.

I am making `toMovieImpl` an extension on `Movie`, since `Series.toSeriesImpl` already has that shape and the episode, clip and continue-watching mappers are moving to it too. I could keep the parameter style and only fix field names. But then the helpers would be called two ways across the codebase, and the `?.let { toX(it) }` chains are noisier than `?.toX()`. I bind `val dto = this` at the top so the body keeps its `dto.` prefixes and the edit stays small. This only works if the helpers are extensions on their fragment types. That is probably true given how the other mappers call them, but I still need to check each one.

The images need care. `MovieImages` takes positional arguments, and the comment warns that their order must match the constructor. The fourth slot used to be filled from `cover16x9`. That field is not in the new `movieImages` selection, so I fill it from `main16x9Annotated.image`, which the continue-watching mapper also reads for movies. I should confirm what that constructor slot now means so the annotated image lands in the right place. The brand logo and logo stay optional and still map to null when absent. The trailer still turns null, empty or blank into null through `takeUnless { it.isNullOrBlank() }`. The rating and both playable dates still become null when their source field is missing.

On the model side, `MovieImpl` loses `isGeoRestricted` and gains `isLiveContent`, and its call passes named arguments, so order there does not matter. Other users of the movie's geo flag will break and need a look. Callers of `toMovieImpl(x)` have to become `x.toMovieImpl()`. The continue-watching mapper is one of them, and there may be others in the data layer.

A test should build a `Movie` fragment and check several things. `hasAccess` must come from `access.hasAccess`, and `isLiveContent` and `isOfflineDownloadAllowed` must come from their renamed fields. The fourth image must be the annotated 16x9 image. Country codes must come from `countryCode`. A blank `mp4` must give a null trailer, and a missing brand logo or logo must give null for that image.